The app's network calls, including the home info and sheep claim-status requests, still use plain http URLs. Every backend request should go over https instead, keeping the same host, port and path, so the app reaches the backend consistently over the encrypted scheme.

Right now `getHomeInfo` and the claim check that posts with `IS_CLAIM_TAG` both call `VolleyRequest.RequestPost` with hardcoded `http://` URLs on port 8080. The same pattern appears in ClaimSheepInfo, Inventory, Inventorys, OrderCenter, Address, Mine, Shop, SubmitOrder, FlushShoppingCart and Commen. Some of those target the 8080 `/app/...` paths and others the `/freesheeps/?service=...` paths on the default port. The need is simply the scheme. The paths, explicit ports, tags and callbacks all stay the same.

Because the host is repeated in every class, the code invites pulling the base URL into one shared constant. I keep this step to a literal scheme swap across all the request classes so the scope stays narrow. Consolidating can come later.

Two things still need a look. The server must actually serve TLS on 8080 and on the default port. Its certificate also has to be accepted for a bare IP host, or every request will fail in the error callback.

I should grep the project for any remaining `http://` literals. A test should pin down that each request URL starts with `https://` while the path and port are unchanged.